The row-cursor interface's advancing method is called `isReady()`. That name reads like a harmless status check, but each call moves the cursor to the next row. Readers misjudge loops such as the receipt payment sync. Rename it so the name says it advances, with behaviour unchanged.

Here the two loops over `ReceiptPayment` and `ReceiptPaymentBon` rows call `rv.isReady()`, then `rv.getModel()`, then `applyChange` with close false. On `RefreshableView`, `isReady()` is the only way to step the cursor. The empty sources (`EmptyReport`, `NoValueSource`, `EmptyReceiptSource`) return false, and wrappers like `FilteredCursor` and `ReadGuard` just delegate. The name hides the side effect. Adding a separate advance method beside `isReady()` would leave two ways to move the cursor and invite double advancing. So I rename the interface method to `next()`, which matches the familiar result-set idiom.

Because it is an interface method, every implementor and caller must change at once. That includes `if` call sites that fetch a single row. Comments and wrappers written on a different reading of the method, such as the `UnitNameDb` note and `SalesRowIterator.hasNext`, still need a look. A test should confirm that each sync loop applies every row exactly once, and not at all on an empty view.